The stats card binding in our binding package no longer fits the Android data binding library it extends. Its import, its nested type, its constructor parameter and its overridden methods all use one-letter or otherwise unclear names (a, d, e, g, f, b_2, d_2). These names do not match the library's own ViewDataBinding API, so the class probably does not build or override what it is meant to. I want the stats card binding to work against the standard data binding API, so the card fills in its six text fields as before. It should also read like the sibling card and account bindings being updated alongside it.

Today StatsCardBinding extends ViewDataBinding, but every call into the base class uses an unclear short name. The views come from a(...), the root tag is set with a(root), and the field-change hook is a(int, Object, int). Bindings run in d(), the pending check is e(), and the variable hook is a(int, Object). The property notification is a(2), and the rebind request is g(). The text adapter is imported as android.databinding.a.d_2, the component type is android.databinding.f, and the includes type is ViewDataBinding.b_2. None of these match the names the library exposes, so the @Override methods probably override nothing, and the class cannot do its job.

The fix is to use the library's real names: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The parameter becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText. The method bodies keep their logic. The constructor still maps 13 slots using the existing sViewsWithIds entries. executeBindings still reads and clears the flags under the lock, and it still writes the six texts only when dirtyFlags & 0x3 is nonzero. The comment that ratingText shows amount and scoreText shows balance stays true. onFieldChange still returns false. setVariable still handles variable id 2 and returns false for anything else.

There is one naming trap. The class defines its own public requestRebind(), which sets dirtyFlags to 2 and then calls g(). Once g() becomes the base requestRebind(), that local method would shadow the real one and call itself. It would not change what super.requestRebind() in the setter means. So the local method has to become invalidateAll(). That is the library's name for "mark everything dirty", and it matches the 0x2 full-rebind bit it sets. The constructor then calls invalidateAll() after setRootTag(root). The setter calls notifyPropertyChanged(2) followed by super.requestRebind(). I could keep a private helper under some other name, but that would drift from the sibling bindings. BalanceCardBinding, AccountItemBinding (whose markAllDirty becomes invalidateAll) and AccountBinding2 are moving to the same names.

On edge cases, the dirty-flag handling must not change. invalidateAll assigns 2L rather than OR-ing it in. The comment notes that 0x2 alone is enough because it falls inside the 0x3 mask, so one full rebind still updates all six fields. The setter ORs in 0x1 under synchronization, and hasPendingBindings returns true whenever dirtyFlags is nonzero. A setter call that lands while bindings are executing therefore still leaves the binding dirty for the next pass.

Beyond the sibling bindings, anything that called this class's old requestRebind() expecting a full invalidation now needs invalidateAll(). Any caller using the short names such as a(int, Object) needs setVariable instead. I probably need to search the project for those call sites. The generated BR id 2 and the layout ids in sViewsWithIds stay as they are.

A test should build the binding over an inflated stats card layout. Right after construction, hasPendingBindings() should be true. Calling setVariable(2, stats) should return true, and an unrelated id should return false. After the pending bindings run, primaryText, secondaryText, ratingText, scoreText, dateText and timeText should hold the end time, start time, amount, balance, end date and start date. After executing, hasPendingBindings() should be false.